BaseDBHelper keeps a redundant field that holds a reference to itself, set in the constructor, and the background insert and query callbacks reach the database through that field. This is needless indirection that makes the helper harder to read and maintain. The helper should reach its own database directly, with insert and query behaving exactly as they do today.

The constructor assigns `dbHelp = this`, and the anonymous `DBThread.Execute` classes inside the insert and query methods call `dbHelp.getWritableDatabase()` and `dbHelp.getReadableDatabase()`. The field exists only so these inner classes can get at the enclosing helper. But an anonymous inner class already holds an implicit reference to its enclosing instance, so it can call `getWritableDatabase()` and `getReadableDatabase()` unqualified. The self-reference adds nothing.

I'll drop the field and its assignment and call the inherited methods directly. Neither `doExecute` appears to define its own `getWritableDatabase` or `getReadableDatabase`, so the unqualified calls should resolve to the SQLiteOpenHelper ones. Using `BaseDBHelper.this` would also work but is wordier than needed. The field has package-private access, so I still need to search the package and the subclasses for any other use of `dbHelp` before removing it. No logic changes. A test that inserts a row and queries it back through the callbacks should pin down that behaviour is unchanged.